On the shared web page screen, the page's JavaScript has no way to hand control back to the app. Tapping the share icon asks the page for its share content, but nothing comes back, so the WeChat share panel never opens. Pages also cannot open another page in the app, and the panel's friend and moments buttons are wired to ids the dialog does not seem to use. The page should be able to open the share panel with its own title, picture, content and link. It should also be able to open a page that needs a signed-in user, sending the user to login first when nobody is signed in.

Today the bridge object that this activity exposes to its web view only handles the picture-saving call. That call parses a JSON map and asks for storage permission. When the title bar's share icon is tapped, the activity runs the page's shareContent() script, and the page is expected to answer through the bridge. No bridge method receives that answer, so shareUrl, ShareTitle, picUrl and shareContent are never filled in and the share dialog never appears. The click listener is also keyed on ll_weixin_friend and ll_weixin_circle. Those are probably not the ids inside the BottomDialog layout, whose buttons are bottom_view_confirm_button and bottom_view_dismiss_button. Even a dialog that did open would not react to taps.

I'm adding a bridge method openUrl(int type, String url, String param). It is annotated as a JavascriptInterface, and the page calls it by that name with a numeric type, a link, and a query-style parameter string. I'm parsing the string with UrlParamParser instead of Gson. The other pages that share this protocol pass strings like "title=...&content=...&picUrl=", not JSON. Reusing the parser keeps every screen reading the same format. Type 999 stores the link as shareUrl, reads title, picUrl and content from the parameters, and shows a new BottomDialog wired to the existing listener. That listener's two cases move to the dialog's real ids. The confirm button shares to WeChat friends with scene 0, and the dismiss button shares to moments with scene 1. Both still dismiss the dialog afterwards.

Type 104 checks UserSession for an empty user id with TextUtils.isEmpty. With no user, it starts LoginNormalActivity for result with request code 4, so the user can be refreshed after login. I still need to check that onActivityResult really handles code 4. If a user is signed in, it opens another WebviewActivity with the given url and the "title" parameter. Here the url is passed through as given. Any other type is ignored, because the switch has no default case.

There are edge cases to consider. A parameter may be missing, as with an empty picUrl, and then the share fields can end up null or empty. I need to look at how ShareBean and WXShareManager treat those values, and what UrlParamParser returns for a null or empty string. Bridge calls probably arrive off the main thread. Building and showing the dialog straight from the bridge deserves a look when I test on a device. Each 999 call creates a fresh dialog and replaces the field, so the dismiss check in the listener always acts on the latest one.

Tests should load the page through an intent carrying url and title, and check the last loaded url and the title text. Through the "zts" interface they should call openUrl with 999, tap the confirm button, and expect a WeChat request with scene 0, the given title and the share link as the webpage url. A tap on the dismiss button should give scene 1. Type 104 with an empty user id should start LoginNormalActivity. With a user set, it should start WebviewActivity carrying the url and title.